The bidding-layout component and its sibling hand-wired components rely on helpers with unclear names: ki.h_2 for null checks, ki.i_2 as the provider type, and com.github.terrakok.cicerone.p_2 for the router. Nobody can tell from these names what they check, what they return, or whether they match what Dagger-generated code expects. The components should use the real Dagger precondition and provider types and the real Cicerone Router by their library names, behaving as they do now, so the wiring can be read, reviewed and built against the actual libraries.

Today BiddingLayoutComponent's Builder passes each dependency through ki.h_2.b when it is set. build() calls ki.h_2.a with each stored dependency and its expected class before constructing a new ProjectingComponentImpl. Inside the implementation, every per-dependency provider class implements ki.i_2. Each get() wraps a getter from AppComponent or TenderBiddingDependencies in ki.h_2.d. The presenterFactory and presenter fields and the local ordersDataProvider, inputDataProvider and managerProvider variables in initialize are typed ki.i_2. CiceroneRouterProvider returns com.github.terrakok.cicerone.p_2. The behaviour is plausible, but nothing in the names says what any of it means.

From how they are used, the meanings are fairly clear. h_2.b is applied to a builder argument and its result is stored, so it is Dagger's checkNotNull. h_2.a takes an instance and a Class and runs in build(), which matches checkBuilderRequirement. h_2.d wraps values returned by component getters, which matches checkNotNullFromComponent. i_2 has a get() and is passed to factory create methods, so it is dagger.internal.Provider. p_2 is what getCiceroneRouter returns and is named as a router, so it is Router. I map each one to its library counterpart and keep every call in the same place, so the order of checks and where they happen stay as they are.

Another option the code suggests is to keep small local classes under the ki names and only rename their methods. That still leaves a parallel copy of Dagger's runtime that could drift from it. Referencing dagger.internal directly makes these components line up with what Dagger's own generated factories expect. I use fully qualified names rather than imports so that every reference is obviously the library type. The other hand-wired components, TenderDialogComponent, ArrivalTimeChooserComponent and SearchDriverComponent, get the same substitution so the project stays consistent. The search-driver file also switches its cicerone import to Router.

Some things need care. In this file the providers are used raw, without type arguments. The comment in initialize already warns that a swap between two positional arguments still compiles. I keep them raw rather than adding generics in the same step, so nothing else changes at the same time. I still need to check that PresenterFactory.create, TenderBiddingPresenterFactory.create and TenderBiddingFragmentMembersInjector.injectPresenter accept dagger.internal.Provider. If they were declared against the old type or against javax.inject.Provider, they have to follow. Since dagger.internal.Provider probably extends javax.inject.Provider, passing it to the latter should still compile. The cast targets in each get() must still match what the getters return. Otherwise get() throws ClassCastException, just as the class comment says.

Comments that name the old helpers should name the new class too. That includes the build() Javadoc, the Javadoc on injectFragment3, and the note in initialize about positional provider arguments. The same goes for the sibling files. I also have to confirm that the project's Dagger dependency is recent enough to include checkBuilderRequirement, checkNotNullFromComponent and dagger.internal.Provider.

A test should pin down the behaviour the mapping claims to keep. build() with either dependency never set must fail before anything is constructed. Passing null to appComponent or biddingComponent must fail right away. Each provider's get() must fail when the underlying getter returns null, and otherwise return exactly what the getter returns. Separate build() calls should give components that do not share a presenter. A single component should inject the same presenter provider into every fragment. Finally, a compile-level check that the presenter and factory create calls still accept the providers in their current argument order guards against a silent positional swap.